On the anesthesia documents screen, tapping a document does not open it. The viewer gets the file's title where it expects a link, and the file's unique name where it expects a title. The list also seems to be filled without first making sure the focused patient's documents have been fetched from the CDS service. Tapping a document should fetch and show the right file under its title. The list should reflect the currently focused patient.

Right now onCreate calls initView and then loadFiles straight away. The tap handler starts PDFActivity with "fileLink" set to file.getFileTitle() and "fileName" set to file.getFileOnlyName(). PDFActivity treats "fileLink" as a URL: it downloads from it into the cache and names the cached file after the link's last path segment. It then shows "fileName" as the title. So it is being asked to download a title, which cannot work. The fix is to send getFilePath() as the link and getFileTitle() as the title. The old comment that explained the mismatched keys goes away with it.

For loading, I route onCreate through CacheManager.getInstance().load(0, this::loadFiles). Entry 0 is refilled from CdsXmlService only when the focused patient's sno differs from the cached one. After that, or immediately, it calls loadFiles. This keeps the activity from refetching each time it opens, and it picks up a patient switch. If there is no patient sno, load runs loadFiles directly. If the query fails, the entry is left untouched and loadFiles still runs. I still need to check that loadFiles reads the cached entry, and that the callback comes back on the main thread, because loadFiles notifies the adapter. A test should pin down that a tap puts the file path under "fileLink" and the title under "fileName". It should also check that a patient switch triggers a fresh query.